The comment-name presenter still imports the old number helper, NumberUtils, for its author-identity checks. The rest of the tube comment code is moving its helper calls to the consolidated number-formatting utility. This file should move with it so it keeps compiling once the old import path goes away. Behaviour must stay the same: the author icon, the replySrc shift, and the hide-versus-pin logging all have to work as before.

CommentNamePresenter calls NumberUtils.equals in two places, and both compare photo.getUserId() against a user id. The first sets isAuthor, and isAuthor decides two things: whether the author icon is appended, and whether replySrc is shifted by one character. The second is inside the click span. There, the commenter (or an empty User fallback) is compared against the photo owner to choose CommentLogger.checkCommentHide or checkCommentPin. The sibling presenters, CommentDeleteSuccessHandler, TubeRouter and others are all switching to NumberFormatter. This file has to switch too, or it stays on an import the project is leaving behind. I'm only changing the import and the two call sites. I could add a local helper or compare with String.equals instead, but going through the same shared utility as TubeCommentReplyAuthorPresenter keeps the ownership checks consistent.

The null handling matters. isAuthor still short-circuits on commentUser != null. The span keeps its Optional fallback to a User with empty fields, so the equals helper has to treat an empty or null id the way the old one did. I still need to check that NumberFormatter.equals accepts these argument types and is null-tolerant. Tests should pin down three cases: the author icon and shift appear only when the ids match, nothing changes for a null commentUser, and the span logs hide for the owner and pin for everyone else.